Tapping a product row in the donation dialog should start a real purchase. Today the billing manager loads product details and tracks purchases, but it has no way to open Google Play's purchase screen, so a user who wants to donate or subscribe cannot. Tapping a row should open Play's purchase sheet for that product. The completed purchase should come back through the normal purchase-update handling. Callers should also learn whether the purchase screen actually opened.

The billing manager currently loads product details off the main thread and queries purchases only once that succeeds. It records each product's state in `products` as `ProductState` entries, and `reconnect()` re-sends the whole `products` map to `listener`. Nothing starts a billing flow. The item binding's click handler now passes the row's `PurchaseInfo` to the presenter's `onItemClicked`, so the presenter needs something to call. I'll add a `launchPurchase(activity, productId)` override. The interface it overrides needs the matching declaration. It takes an `Activity` because `launchBillingFlow` requires one. `ProductState` becomes an alias of `purchase.PurchaseInfo`, matching what the binding and dialog now use. `reconnect()` will hand `listener` the result of `getAdStatus()` instead of the raw map, so the listener callers probably need a look too.

I'll build the flow from the details already cached in `productDetailsById` instead of querying them again on click. A new query would add an async round trip and could fail at a worse moment. If no details are cached for the product, for example because loading failed, the method returns false. Subscriptions need an offer token, so I take the first offer's token. In-app products have no subscription offers, so no token is set for them. The method returns true only for `BillingResponseCode.OK`. The purchase itself still arrives through the purchases-updated listener. When `isDebug` is set, the response code is logged. Tests should check three things: an unknown product returns false; a subscription's params carry its first offer token; a non-OK response returns false.